The tip screens, Tips_40 among them, talk to AdMob through classes and methods with unclear one-letter names (h, d, b_2, a(), a.c()). They start the ads SDK through MediaSessionCompat.b, a media-session helper. Nobody can tell from this code what loads, shows or listens to an ad, and it is fragile to maintain. Every tip screen should use the documented Google Mobile Ads API for the banner and the interstitial instead. The behaviour must not change: banner loading, the interstitial shown before moving between tips or leaving, and the same navigation and toasts.

Right now onCreate in Tips_40 calls MediaSessionCompat.b with the app id, which is probably what initialises the ads SDK. It then builds a request of type d from a_2.a() and passes it to adView.a for the banner. It creates an h, passes the interstitial unit id to h.a(String), and loads it through interstitialAd.a.a(interstitialRequest.a), which reaches into inner fields of both objects. In the previous and next click handlers and in onBackPressed, the code checks interstitialAd.a(), calls interstitialAd.a.c() to show the ad, and registers a b_2 whose a() callback does the navigation or the finish(). Nothing in these names tells a reader that a() means "is loaded", that a.c() means "show", or that the callback fires when the ad closes.

Every one of these calls has a documented counterpart in com.google.android.gms.ads, and AdView is already imported from there. So the plan is a direct mapping:
- MobileAds.initialize with the same app id string.
- new AdRequest.Builder().build() for both requests, passed to adView.loadAd and interstitialAd.loadAd.
- new InterstitialAd(this) with setAdUnitId(getString(R.string.admob_interstitial_id)).
- isLoaded(), show(), and setAdListener with an AdListener whose onAdClosed() holds the existing body.

Another option would be to keep the unclear classes and only add comments, or to wrap them behind a small helper. Either way the code would still depend on inner fields like .a of an unclear type, and comments would not make that less fragile. I am also not pulling the ad logic into a shared base activity here, even though the 72 screens repeat it. A one-for-one swap per file keeps each screen's behaviour easy to check. A later refactor can build on readable code.

I want the control flow preserved exactly. In the loaded branch, show() is still called first and the listener is registered right after, just as before. I keep that order rather than "fixing" it in the same step. The Tips_39 and Tips_41 navigation and the finish-before-startActivity order stay inside onAdClosed. The toasts "39/72" and "41/72" are untouched. In onBackPressed, finish() still happens only from the close callback when an ad is loaded. The interstitial is still requested only once in onCreate, with its own request separate from the banner's. The branches for when no ad is loaded are outside what I am changing, so they should keep whatever they do now. I should also check whether the ads SDK version in the build still supports MobileAds.initialize(Context, String) and the InterstitialAd class, since newer releases deprecate them.

The same conversion has to happen across the other tip screens. Tips_63, Tips_64 and Tips_65 follow the identical pattern, some with fully qualified c.b.b.a.a.b_2 and c.a.a.a.a_2 references instead of imports. Any comments there that mention "the b_2 callback's a()" should be reworded to name onAdClosed. Once all screens are done, I need to look for any remaining references to the c.* packages or to MediaSessionCompat used for ads, and confirm the play-services-ads dependency is declared directly.

A test should pin down the navigation contract rather than ad internals. With a fake or unloaded interstitial, pressing next should lead to Tips_41 and pressing previous to Tips_39, with the matching toast. With an interstitial reported as loaded, nothing should navigate until onAdClosed fires. After that it should start the neighbour and finish this screen, and back should finish only after the close. The test should also check that the interstitial is given the unit id from R.string.admob_interstitial_id.